The book review editor screen refers to its layouts, drawables, colors and mipmaps by raw integer literals such as 2131493243 and 2131624146 rather than by generated resource references. These numbers are assigned at build time and can shift whenever resources are added or removed, so the screen can quietly inflate the wrong layout or show the wrong shelf icon. The literals also hide which resource is meant. The editor should use symbolic resource references, behave exactly as it does now, and match the neighbouring review screens that are being cleaned up in the same way.

The editor activity hardcodes resource IDs in several places. The tag adapter inflates 2131493243 into flLabel, then sets background 2131231237 and text color 2131099743. The shelf icon switches between 2131624146 and 2131624300 in onAddedToShelf, in onRemovedFromShelf, and where the book detail is bound. getLayoutId returns 2131492928. Each of these integers only has meaning for one particular build of the R class. Adding or removing any resource can reassign them, and the code would still compile while pointing at something else.

The mapping has to stay consistent with the sibling screens, and those are getting the same treatment. BookReviewDetailsActivity and BookReviewListActivity use the same tag literals, which map to R.layout.item_review_tag, R.drawable.tag_bg and R.color.tag_text. Their shelf icons map 2131624146 to R.mipmap.jiarushujia and 2131624300 to R.mipmap.shujia_default. The details screen's layout literal 2131492927 becomes R.layout.activity_book_review_details. The editor's 2131492928 is probably its own layout, R.layout.activity_book_review_editor. That one I should confirm exists under that name, because nothing else pins it down. Using the R constants directly is the right fix. Wrapping them in a local lookup or a constants class would just move the fragility somewhere else.

The behaviour must not change. The added-to-shelf image stays tied to is_shelf == 1 and the default image stays tied to every other value. The EventBus posts of 29/30 with the book id, followed by 7 with null, keep their order. inflate keeps attachToRoot false, so the result is still the TextView itself and the cast still holds. The "0-120岁" exclusion and the reliance on Img_main having at least one entry stay as they are.

Other files beyond the visible siblings probably carry the same literals and need the same pass, including @BindView IDs like those in BookListDetailCommentActivity. A test should show that the editor inflates the correct layout and tag item, and that the shelf icon drawable follows is_shelf across add, remove and initial bind. A build check that no bare 0x7f-range integers remain in resource calls would keep this from coming back.